In the coin detail screen's paging request, the local request object is named `mEntry`. The `m` prefix usually marks a field, so the name is misleading for a local, and "entry" does not say it is the request body. It should be renamed for readability, with no change in behavior.

In the method that loads the coin charge list, I build a `GetCoinDetailReq` with the current page and a page size of 20, store it in a local called `mEntry`, and hand it to `OkHttpManager.getInstance().postJson` together with the URL and `CoinDetailResp.class`. The `m` prefix is the member-field convention, so anyone reading the callback code could assume it is a field of the activity. "Entry" also hides that this object is the request payload. A plain `req` matches the type name and makes clear that it is a short-lived local.

This is purely a rename. The constructor arguments, the URL, the response class and the callback stay exactly as they are, so nothing about paging or the `isLoading` handling changes. The variable is used only in the constructor line and the `postJson` call, so those are the only two places to update. I'll check that nothing else in the method still refers to `mEntry`. No new test is needed beyond making sure the screen still compiles and loads pages as before.